In the favorites view, long-pressing a favorite whose channel is no longer in the channel list brings the app down, because the background toggle fails. Such a press should do nothing. Other favorites should still be removable by long press as before. A test should prove this, and it should catch background-thread crashes rather than let them pass unnoticed.

When favoritesButton is tagged "showingFav", the long-click handler in MainActivity maps the favorite's position to the matching index in allChannels by comparing channelId with the favoriteId. If nothing matches, position stays at -1 and goes on to the toggle task, which then indexes allChannels with -1 on a background thread. On a phone that uncaught exception ends the app. The simplest fix is to return true right after the search when position is still below zero. That consumes the long press and does nothing, which fits a channel that no longer exists. Making the task defend against -1 would move the check farther from its cause. I'll also update the stale comment that describes the failure.

The test stores favorite "1" and inserts favorite "9" with no matching channel. It installs a default uncaught-exception handler through the TestSupport.recordCrashes helper, because a background crash would otherwise slip past the assertions. It opens favorites and long-presses both grid children, waits for the "Removed from Favorite" toast from the valid one, and then asserts that nothing was recorded.